The action row composable, a side panel that takes two actions and shows localized content over the app background colour, sits in a file whose JVM class is not the one its callers use. Java-side code that reaches it as a static member of MediaUiUtils cannot find it there. It should be callable from MediaUiUtils while drawing, skipping and recomposing exactly as it does now. The restart handling that goes with it should come along, and the file it leaves should keep only what it still uses.

Today `ActionRow` is a top-level function in this file, next to `PosterImage` and `DeviceNameField`. It opens restart group 257315207 and builds its changed mask from `changedInstance` on both actions. When `shouldExecute` allows, it calls `Panels.sidePanel` with the second action, a background modifier and a composable lambda made from `ActionRowContent`, which is this file's alias for `ScreenLambda2`, kind 1. On the way out it sets an `ActionRowRestarter` as the restart block, and that restarter calls `ActionRow` again with `changed or 1`. Every top-level function compiles into the file's facade class, so `ActionRow` is only reachable wherever this file's facade lands, and that is probably not `MediaUiUtils`.

I will move `ActionRow` and `ActionRowRestarter` together into a new file annotated `@file:JvmName("MediaUiUtils")` and `@file:JvmMultifileClass`. The multifile form lets other files add to `MediaUiUtils` as well, provided each of them carries the same pair of annotations. I want to check that any existing contributors to that name do, or the build will fail on a facade clash. I prefer this to writing a forwarding wrapper: the restarter has to call the real function, and a single definition avoids two entry points that could drift apart. The body stays as it is, including the group key, the masks `0x13`/18, the `0xc00` flag and the trailing 4, so nothing changes at runtime.

The new file needs its own `ScreenLambda2 as ActionRowContent` import, and this file drops that import because nothing here uses it any more. A test should show that Java code can call `MediaUiUtils.ActionRow` and that it still renders the side panel. It should also check that a recomposition through `ActionRowRestarter` lands back in the same function, and that skipping still happens when neither action changes.